The config DAO is written against one- and two-letter types and methods whose meaning is unclear, such as m_2, g_2, r_2, o_2, f_2 and helpers like c.a.b.b.a.f0 and C. Nobody can tell which call begins a transaction, marks it successful or acquires a statement without tracing through other classes. It is hard to review and easy to break. The DAO should read against the real Room and SQLite APIs, with the same behaviour for insert, clear, getByKey, getLatest and observeByKey, so maintainers can reason about transactions and statement reuse at a glance. The sibling DAOs need the same treatment.

Today ConfigDaoImpl holds its database as an m_2, its insertion adapter as a g_2<AuthConfig> and its delete statement as an r_2. Queries are built with o_2.C, cursors come from c.a.b.b.a.f0 and column indices from c.a.b.b.a.C. In insert() the sequence is b(), c(), then h(config) and l() inside a try, with d() in the finally. The comments explain the ordering, but the names say nothing about what each step is, so a reader cannot confirm that this is "assert not in a suspending transaction, begin, insert and return id, mark successful, end."

The root need is readability and maintainability, not a behaviour change. Each of these names maps onto a documented Room API. m_2 is RoomDatabase, g_2 is EntityInsertionAdapter, r_2 is SharedSQLiteStatement, o_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, and the helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overridden c() and e() become createQuery() and bind(). I will import the real types and call them by name. I will keep every SQL string, every column lookup and the control flow exactly as they are, so the generated behaviour stays the same.

One spot needs more than a rename. At the end of clear() on the success path, the code compares the statement with the field c and, if they match, resets the flag a to false by hand. On the exception path it already calls d(statement), which is release. I will use release(statement) on both paths. That keeps the "hand the shared statement back" intent and stops the DAO reaching into the statement's internal fields. I could keep the inline identity check and only rename the fields, but that would leave two different ways of releasing the same statement in one method and depend on internals. Adding local aliases for the short names would also leave the real API hidden. Neither is worth it.

Edge cases to keep intact: insert still ends the transaction when insertAndReturnId throws, because of the finally, and skips setTransactionSuccessful. clear() ends the transaction and releases the statement before rethrowing. getByKey and getLatest still return null when moveToFirst fails. observeByKey still binds the key once and goes through getInvalidationTracker().createLiveData on the "configs" table. Its query is released only in finalize, which I am not changing here. Several comments still refer to the old method names e(), h(), l() and d(), and they probably need rewording so they match the new names.

The same rename has to happen in SavedUserDaoImpl, BeaconDaoImpl and UserDaoImpl, where d.x.f_2 becomes EntityDeletionOrUpdateAdapter, and in any other DAO implementations. Whatever builds these DAOs must pass something typed as RoomDatabase. The database class and any DAO factory probably need to be checked for that, as does any other code that still refers to m_2 or the short member names.

A test should pin down behaviour that the rename must not move. insert returns a row id, and a second insert that collides with an existing row replaces it. clear() empties configs, and calling clear() several times in a row works, though that alone does not show the shared statement is being released and reused, since acquire() builds a fresh statement whenever the shared one is still held. getByKey returns the matching row and returns null for an unknown key. getLatest returns null on an empty table. An observer of observeByKey receives a new value after an insert into configs.